On the home screen's following tab, a guest sees the "log in" prompt and can tap 去登录吧 to reach the sign-in screen. After signing in there, they come back to the same prompt. The tab does not load the viewpoints of the planners they follow until something else refreshes it.

Signing in from that prompt should make the tab show the followed planners' viewpoints right away, with the header reporting the new items. The tests should cover this whole path, from guest through sign-in to a working feed, rather than faking the sign-in.

Today LoginActivity's success callback calls UserUtil.login with the phone token, sets RESULT_OK and finishes. Screens that need to react to a sign-in listen for MessageEvent 9001 on the EventBus. The existing following-feed test shows this: it logs in through UserUtil directly, builds MainTabActivity, and later posts MessageEvent 9001 by hand with the comment "signed in". Nothing in the sign-in screen itself appears to post that event. So when a real user signs in from the following tab's prompt, the tab keeps waiting for a signal that never comes.

The fix belongs where the sign-in actually happens. I'll have LoginActivity post MessageEvent(9001, null) in onSuccess, after UserUtil.login and before setResult and finish.

The order matters. Listeners that reload on the event must find the token already stored, or they would fetch as a guest again. The failure path stays as it is: it posts nothing, and the user stays a visitor. I'll also update the class comment so it says that waiting screens hear MessageEvent 9001.

Other routes suggest themselves, and I don't like them. The following fragment could start LoginActivity for a result and reload in onActivityResult. But the prompt lives inside a fragment within a ViewPager within a tab, so result routing there is fragile. It would also help only that one caller, while the event is already the contract other screens listen on.

Reloading on every onResume would work too, but it costs needless requests and hides the real gap.

One thing still needs a look: whether any other code already posts 9001 around a sign-in. If it does, listeners would now get it twice. I also want to check that every 9001 listener tolerates the extra reload.

The tests change as well. The two following-feed tests merge into one that walks the real path. It starts by calling UserUtil.logout, because a user signed in by another test stays in memory. It then builds MainTabActivity and waits for the lcs_attention_login_toast text on tab 1. It clicks 去登录吧 and follows to LoginActivity. There it fills et_login_phone and et_login_code and clicks btn_login_pwd.

After that, the same feed view must show "视频：如何读懂一份年报" and must not show "短线节奏", which comes from a planner the user doesn't follow. Tapping the title must start an activity whose v_id is "504".

The header changes too. This is now the first load after signing in, so both 501 and 504 are new, and text_source should read "已更新2条新内容". That replaces the old check of "暂无新内容更新" after a hand-posted reload.

The assertion on the header count is the one that proves the feed was refetched because of the sign-in. The fact that the viewpoints appear at all proves the event reached the tab without the test posting it.